The login and network listeners pass raw integers to Android APIs: 0 as the shared-preferences mode and 8 or 4 as view visibility. The magic numbers hide intent and invite mistakes. They should use the named framework constants, with behavior left unchanged.

In MemberLoginResponseListener, a successful member login writes "user_id" into the "BANK" preferences, which are opened with mode 0. When the login fails, the listener hides progressLayout with setVisibility(8) and then shows the "Enter Valid Details" toast. Both literals match framework constants: 0 is Context.MODE_PRIVATE and 8 is View.GONE. Swapping in the names keeps behavior identical and makes the intent readable. I keep GONE rather than INVISIBLE, because the value today is 8. This listener already uses Toast.LENGTH_SHORT, so the toast needs no change.

The same pattern appears in the other login listeners, the splash runnable and the pay-loan and DD/RD error listeners. They get the same treatment in one pass, including a toast duration of 0 becoming Toast.LENGTH_SHORT. Where the value is 4 it becomes View.INVISIBLE, not GONE, so layout behavior does not shift. This file needs an android.view.View import; Context is probably already imported here, since the code uses it. Nothing behavioral changes, so no new test is needed beyond confirming the build and that the failure path still hides the progress view.